When a table-list tab such as Fragmentation is showing and its list is refreshed for another reason, for example a change to the owner filter, the console keeps displaying the old contents. Any refresh of a showing tab should have the console redisplay it. Tests need a way to observe that this happens.

Today, only the lock-polling timer in TableLockSetDC asks the viewer to refresh the database container after reloading. TableListDC.refresh() clears _items, resets _isOpened and calls open(), but never tells the console. So other callers, like the owner-filter command, reload the data and leave the view stale. I am moving the "if the tab is selected, call viewer.refreshContainer(_databaseTC)" step into TableListDC.refresh(), so every subclass and every caller gets it. The lock timer then only has to call refresh(), and I am also gating that call on background SQL being enabled. The viewer may be null, and the refresh must not fire when a different tab is selected.

In the test support's fake viewer, refreshContainer currently does nothing. It should record each container it is given in a list. A test can then select the Fragmentation tab, issue the owner-filter command, and assert that _databaseTC was refreshed.